The code has bare magic numbers scattered through it. SharedPreferences are opened with a literal 0 for the mode, the foreground notification id is a literal 101, and SDK checks compare against raw integers. A reader cannot tell what these numbers mean. The goal is to use the platform's named constants so intent is clear, with no change in behaviour.

In this activity, both onCreate and the item-click handler call getSharedPreferences(ShareVariables.SHARED_PREFERENCES, 0) and then read the HAS_REMOVE_ADS flag. The literal 0 is the value of Context.MODE_PRIVATE. The activity inherits that constant, so I can write MODE_PRIVATE with no qualifier. Behaviour stays the same: the same file, the same mode, and the flag is still read again on click. I'm leaving the string key "HAS_REMOVE_ADS" as it is, because pulling keys out into constants is a separate job.

This is part of a wider cleanup. MainActivity has the same literal-0 calls for "AUDIO_BIBLE" and "AB_PREFERENCES", and those should change the same way. ABService passes 101 to notify and startForeground, and that should become a named id so every call site agrees. The SDK checks against 23 and 21 should use Build.VERSION_CODES.M and LOLLIPOP. Since the values are unchanged, no behavioural test is needed. A build is enough, plus a quick check that the ads-removed flag is still honoured.